The work-order search screen, like the work-order list fragments, talks to the pull-to-refresh widget through opaque single-letter names such as XRefreshView.c_2, a_2, a(), b(boolean), e() and f(). Nobody can tell from the code which call refreshes, which loads more, or which stops the spinner. The screen should use the widget's readable listener and stop methods so that its refresh behaviour is clear and easy to maintain.

Right now WorkOrderSearchActivity declares refreshListener as an XRefreshView.c_2 built from XRefreshView.a_2. It overrides a() and b(boolean), and with a blank keyword each of them only calls finishRefreshing without sending a request. finishRefreshing calls f() on refreshView when loading more and e() otherwise. It then calls e() on the empty, net-error and server-error views. The class comment already reads them as refresh, load-more and stop calls, but the names don't say so.

I'll move to XRefreshViewListener and SimpleXRefreshListener, override onRefresh and onLoadMore, and map f() to stopLoadMore() and e() to stopRefresh(). The sibling fragments SubmittedFragment, HandledFragment and UnhandledFragment get the same rename so the whole module agrees on one API. Behaviour must not change: the blank-keyword path still stops only the indicator, and the other three views still call stopRefresh every time. The listener's @Override annotations will let the compiler catch any wrong method name. A test should check that pull-to-refresh and load-more with an empty keyword stop the matching indicator and send no request.